Two widely used helper names are misspelled. The angle helper in GameMath is called getAngel, and the random-pick helpers in GameRandom are restlt_2 and restlt_3. Every caller repeats the typos: the enemy spawning, wandering and facing code, the on-screen direction pad checks, block drops and role painting. This makes the code harder to search and read. It also invites new code to copy the misspellings or to fail when someone types the obvious correct name. The helpers should carry correctly spelled names and every caller should use them. Behaviour must not change at all.

The enemy code leans heavily on two small helpers. GameMath.getAngel(x1, y1, x2, y2) takes the differences between the two points and returns an integer angle in degrees, with 0 pointing toward decreasing y. The enemy code compares that value against 45, 135, 225 and 315 to pick a sector. It uses the sector to decide whether a sprite is "in center", which attack status to set (62, 64, 66 or 68), and which way to step and face (61, 63, 65 or 67). GameRandom.restlt_3 picks one element of an int, short or byte array uniformly at random. The enemy uses it when spawning, to choose among neighbouring prop values, and when wandering, where arrays such as {x1,x2,x3,x3,x3,x3,x3} weight the draw toward one direction.

The problem is only the spelling. "Angel" should be "angle" and "restlt" should be "result". Nothing about the arithmetic is wrong. The typo'd names leak into every call site, so anyone reading a line like the sector tests sees a misspelled word twice in one condition.

I could add correctly named wrappers and keep the old names as deprecated aliases. However, the helpers are public static methods inside one project, and I can update all callers in the same step. Keeping both names would leave two spellings in circulation. So I am renaming outright: getAngel becomes getAngle, and restlt_2 and restlt_3 become result_2 and result_3. All three result_3 overloads keep their int[], short[] and byte[] parameter types, so overload resolution at each call site is unchanged. The short[] arrays in the spawn code still bind to the short overload, and the int[] movement arrays still bind to the int overload. The bodies stay exactly as they are.

Callers outside this file have to move in the same step, or the build breaks. They include the direction pad checks isPressUp, isPressDown, isPressLeft and isPressRight in GameEngine, the GameRole paint routine that uses the fully qualified com.solvonex.Math.GameMath name, and the Block drop that picks an enemy type from gailvs1. I still need to search the whole project for any remaining getAngel or restlt_ references, including restlt_2 callers, since that one has no call sites in the enemy file. Comments or docs that mention the old names need the same search.

I must resist fixing anything else while I am here, because this should be a pure rename. The existing comments already note several quirks that stay as they are:
- Exact boundary angles match no branch in the movement code.
- The redraw loops never terminate if no candidate is walkable or passable.
- The spawn code compares values rather than positions, so duplicate prop values are ambiguous.
- The same debug label "随机方向33333" is printed from several branches.

Each of those is a separate change. I also leave the local variable radom alone, since it is file-local and not part of this cleanup.

For verification, the main check is that the project compiles with no references to the old names left. A behavioural test could pin down both helpers. getAngle should return the same degrees for fixed point pairs, for example a target straight toward decreasing y gives 0. result_3 should, with a seeded random source if one is available, return only elements of the supplied array for each of the three array types. Gameplay should look identical, because no logic changes.